The receivable data-access class builds its greenDAO queries through methods and fields with unclear one-letter names (E, u, v, b, e, n, l, and a field e on a property). These do not belong to the greenDAO query API the rest of the project is moving to, so the class is hard to read and review and will not line up with the sibling DAOs being converted alongside it. Every query in this class should be written against greenDAO's ordinary, readable query API. Each lookup, sum, sync and delete must return exactly the rows it returns today.

Every query in this class goes through an opaque call chain. From how the calls are used, the mapping seems clear. The property method `b(x)` builds an equality condition, and `l(x)` builds an inequality. On the query builder, `E(prop)` sets a descending order and `u(1)` caps the result size. `v()` runs the query and returns a list, `e()` builds a query object, and `n()` lists that query. The property field `e` supplies the column name passed to `StringUtils.yearOrMonthFilter`. The sibling classes being converted with this one use the same mapping, which makes it credible. In the pact and contract DAOs, `M` becomes `where`, `m()` becomes `count()`, and `E`, `u`, `e().n()` become `orderDesc`, `limit`, `build().list()`.

The goal is a rename with no change in behaviour. So each call maps one-for-one onto greenDAO's own API: `eq`, `notEq`, `orderDesc`, `limit`, `list`, `build().list()` and `columnName`. I keep the existing two shapes as they are. Chains ending in `v()` become `list()`, and chains ending in `e().n()` become `build().list()`. I could fold everything into one style, but greenDAO treats the two the same, and keeping the shape makes each line easy to check against what it replaces. The `WhereCondition.StringCondition` built from the raw time-range SQL stays. Only the column-name source changes, to `Properties.ToreceiveTime.columnName`.

I have to be careful not to fix semantics in passing. `E` maps to `orderDesc`. That means `getEarliestToreceiveTimeOfContract` still sorts descending and keeps one row, although its comment talks about an ascending order giving the earliest date. The comment and the call disagree, and that mismatch needs its own look. The same goes for `getFirstBusinessTime` and `getFirstToreceiveTime`, which take the newest row by `CreateTime`. `sumFeeOfContractFiltered` filters `ContractUUID` against `remindTimeStartValue` with `notEq`. That looks questionable, but it is how the code behaves now. I preserve all of these exactly and leave any correction to a separate, deliberate change.

The edge cases carry over without change because no control flow moves. Empty results still give "" from the time getters, null from the uuid lookups, and 0 from `getLatestSubversion` and the fee sums. `getEarliestToreceiveTimeOfContract` and `listReceivablesOfContract` skip the contract filter when the uuid is blank. `listReceivablesOfContract` only orders when `isSorted` is set. The sync path that looks up each incoming row by uuid with `limit(1)` keeps its rule that unsynced local rows at subversion 0 win.

Imports in this class may need to match the sibling files, which import `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao.query`. This class already uses both names, so I should confirm they resolve to the greenDAO types. The other DAOs are converted in the same effort. Any remaining caller of the opaque names elsewhere will probably fail to compile once the support for them goes away, and that still needs a search across the project.

For tests, the important point is equivalence. Against a seeded in-memory database, each method should return the same rows and values as before. That covers the fee sums for valid rows of a contract, the single-row uuid lookups, the subversion getters and setters, `deleteInvalid` and `deleteByContract`, and the time-range listing. The tests should pin the descending order, since a naive "fix" to ascending would quietly change results. They should also cover the empty-table return values and the blank-uuid branches.